Starting a new vistoria from the first step of the guided inspection ("Vistoria guiada" → "Abrir vistoria" → "Criar") only creates a bare session. The perito wants to pick the licensed activity, searchable by name or code such as E-03-06-9, and enter the process number, for example "PA 1234/2026", right there. The session should then be created already tied to that activity and process, and the guide should go straight to what the pareceres require for that activity.

Today the first guided step opens the new-vistoria dialog and "Criar" makes a session. The test only checks that `vm.sessaoAtual` becomes non-null and that "Checklist da atividade" appears. Nothing ties the session to an activity or a process at creation time, so the guide can't tailor what comes next. I want the dialog to hold a searchable activity field and a process field alongside the title. Picking a suggestion, like typing "esgoto" and tapping the entry containing E-03-06-9, should set `atividadeCodigo`, and the process text should land in `processo` on the created `Sessao`. The guided screen should then open on "O que os pareceres cobram desta atividade" rather than the generic checklist. I still need to check that `Sessao` and its persistence carry both fields.

The test should pin down both values on the created session together, as a pair, and the new heading. It locates text fields by index through `hasSetTextAction()`: index 1 is the activity search and index 2 is the process. That means the field order in the dialog matters and should stay stable. The activity must come from the chosen suggestion, not from the raw search text. Other suites lose their old new-vistoria and button tests, and those need reconciling separately.